The fragment components declare their Crashlytics bridge providers with an unclear type name, `com.a.a.a_2`. It does not say what is being provided, and it may not match what `ApplicationComponent.crashlytics()` returns. Every component's crash-reporting binding should name the real Crashlytics class, so the code is readable and stays consistent.

In this component the `crashlyticsProvider` field and the nested `com_jalvilio_app_application_ApplicationComponent_crashlyticsProvider` class are typed as `Provider<com.a.a.a_2>`. The `get()` method asks `applicationComponent.crashlytics()` and throws a NullPointerException if the result is null. The type name is unclear. The intended type is Crashlytics from `com.crashlytics.android`, and the parent's `crashlytics()` method probably returns that type. I still need to confirm it so the assignment in `get()` compiles.

I will write the type out in full, `com.crashlytics.android.Crashlytics`, rather than importing it, to match how these components already write it inline. The null check and the delegation to the parent stay exactly as they are. The same swap is needed in HomeFragment, RecentReads, ArticleList, Ads, Launch, OwnStack, PingbackService and any other component with this bridge. A partial rename would leave mismatched provider types wherever `crashlyticsProvider` is passed into `CrashlyticsLogger`. A test should build each component and check that `get()` returns the parent's instance and still throws when the parent returns null.